Tasks loaded from the local task database come back without their rating. The rating is the value that follows `num` and `done` in a task row, and every list query drops it, so the in-memory task has no rate. Screens that show or edit a task cannot display the stored rating. Any later write or sync built from that object probably sends an empty rate, even though the row holds a value. Every way of listing tasks should return the stored rate alongside the other fields, and return it as null when none was saved.

Each of the five list-reading methods in DBHelperTask walks the cursor, pulls out id, cid, title and the rest up to num and done, and builds a CalendarModel from those 24 values. Nothing reads the column after done, so rate is never filled in. The rows appear to carry rate in that next position: the edit-temp table declares RATE as its last column, and its reader is being extended to fetch index 24 the same way. Both helpers describe the same task shape. I still need to confirm that the task table's CREATE statement, and any upgrade path, put rate at position 24 for every query used here. That is likely if they select all columns from one table. If rate sits anywhere else, or is missing on older installs, getString(24) reads the wrong value or throws.

The fix is to hand cursor.getString(24) to CalendarModel as a 25th argument in all five places. CalendarModel therefore needs a constructor that takes the row order id, cid, title … num, done, rate, with nullable strings throughout. I want rate to default to null so other callers that build a model from 24 values keep working. Reading by fixed index matches how every other field in these loops is read. Switching one method to getColumnIndex would make it inconsistent with the others and would not fix the remaining four.

The main edge case is a NULL rate. getString returns null for it, and the model field is nullable, so an unrated task simply has no rate. A test should insert one task with a rate and one without. It should then read both through each of the five list methods and check two things: the rate comes back exactly, or as null, and fields like num and done keep their values.